Some test code spells out fully qualified Bukkit class names inline, such as org.bukkit.attribute.Attribute.MAX_HEALTH and org.bukkit.Particle.DUST, rather than importing them. This is inconsistent with the rest of the tests and harder to read. The tests should use ordinary imports and short names, and their behaviour should stay exactly the same.

In RulesTest, the health-buff case calls alex.getAttribute with the fully qualified org.bukkit.attribute.Attribute.MAX_HEALTH. It already imports AttributeModifier from the same package, so the long form is just noise. The maxHealth helper in ServerTestBase and a particle assertion in JobsTest use the same inline style. None of this is a bug. It is a readability cleanup, and the compiled behaviour does not change.

I will add an import for org.bukkit.attribute.Attribute and write Attribute.MAX_HEALTH. The same import goes into ServerTestBase for maxHealth, and JobsTest gets an import for org.bukkit.Particle. Before adding each import I need to check that no other Attribute or Particle type is already imported in that file, since a clash would break the build. RulesTest already imports org.bukkit.Particle, so Attribute is the only addition there. I am not writing new tests. The existing tests only need to compile and pass unchanged, which shows the cleanup left semantics alone.